With auto refresh turned off, AdMobView still starts a refresh cycle once an ad has loaded, so the banner keeps requesting new ads the app never asked for. The refresh cycle should only run when auto refresh is enabled, while the other conditions stay as they are.

Right now tryLoadAd only starts a cycle when adLoaded is true, and then checks attached and !paused before it sets loading and notifies the listener. Nothing in that path looks at autoRefresh. So even if a caller disables auto refresh, any call into tryLoadAd after the first load, while the view is attached, not paused and no cycle is pending, schedules a refresh task. That task later makes the request and replaces the ad. The simplest fix is to make autoRefresh part of the same guard as attached and !paused. That keeps one gate for starting a cycle, so I don't have to add checks inside the refresh task itself. I also update the doc comment so it lists the new precondition.

Edge cases: if auto refresh is switched back on, something still has to call tryLoadAd, and I need to check how the setter does that. A cycle that is already pending when auto refresh is turned off probably still runs, which is worth a look too. A test should check that with autoRefresh false, an attached, unpaused view that has a loaded ad does not set loading or notify the listener. With autoRefresh true, the behaviour should stay as it is now.